The test class reads numeric fields through two near-duplicate helpers. One reads from the canvas and the other from any object, and they sit far apart in the file. The field-reading logic should live in one place, with the helpers kept together, so the tests stay easier to maintain.

Right now PlayTest has a `number(String name)` helper near the top that casts `Emulator.get(canvas, name)` to Number and returns its int value. A second overload, `number(Object owner, String name)`, sits further down after the explosion test and repeats the same cast-and-intValue logic for an arbitrary owner. If the cast or the accessor ever changes, it has to be fixed in two places. Someone reading the canvas version also would not know the general one exists.

I'll make the canvas version delegate to the owner version by passing `canvas`, and move the owner overload up next to it. Behavior stays identical: both still go through `Emulator.get` and `intValue()`. Existing callers, including `number(explosion, "x")`, keep compiling and keep passing unchanged. No new test is needed beyond the current suite still passing.